The carpool subscription holder, which shows the cancel-order and call-support dialogs and the countdown text while a reservation waits, no longer matches the current logging, dialog, span-text and density helper APIs the rest of the app now uses. Its log calls go through an unclear, single-letter logger, and the dialog and span calls use method names that differ from those used elsewhere. Please bring this screen in line so it builds with the shared helpers and reads clearly. Dialogs, countdown timing, cancellation and text styling must behave exactly as before.

Right now the holder logs through a class called a_2 with a method c. It uses c both for plain strings, such as the remaining-time tick and the "close order" note, and for the Throwable passed to onError. I can't tell from the name which log level any call uses. The dialogs are built with a generic addButton, and the button's role depends only on the cast to AlertDialogBuilder.OnNegativeListener or OnPositiveListener. The countdown text is styled with SpanUtils size and color, and the 12 dp size is converted with DensityUtils.dip2px. The other holders and presenters are moving to one vocabulary: Logger.info and Logger.error, setPositiveButton and setNegativeButton on the dialog builder, and setFontSize and setForegroundColor on SpanUtils. This file has to follow, or it will not build against the shared helpers.

For logging, I use Logger.info for the string messages and Logger.error for the Throwable in onError. That gives each call a clear level, which one overloaded method could not. I could have added a thin wrapper that keeps the old name, but that keeps the unclear name alive and leaves this file out of step with the presenters that are moving to Logger::error.

The dialogs need the most care. Each addButton call has to become the setter that matches its listener cast, or a button will end up in the wrong slot. In the cancel dialog, "确认取消" carries the negative listener, dismisses the dialog and calls listener.cancelOrder(). "暂不取消" carries the positive listener and only dismisses, so it becomes setPositiveButton. In the call dialog, confirm is positive and runs PhoneUtils.call with the configured contact number, while cancel is negative and only dismisses. I keep the casts so the lambdas and method references still resolve to the right functional interface. In the cancel dialog the negative button is set before the positive one. I still need to check whether the builder places buttons by role or by call order, so the layout does not quietly change.

The span chain keeps the same structure: left string in text_aid_minor at 12 dp, the minutes string in primary, then the right string, rendered into mTvContent. Only the method names change, and the conversion becomes DensityUtils.dp2px. I'm assuming dp2px returns the same pixel value dip2px did, and that the boolean second argument to setFontSize still means pixels rather than dp. Both are worth confirming in SpanUtils and DensityUtils. The timing logic stays the same: past 30 minutes the order is cancelled at once with no timer, otherwise the countdown runs and onCompleted cancels the order.

The other holders and SpecialDetailPresenter get the same migration, and any remaining references to the old logger or dialog names elsewhere need a search. A test should check that, in the cancel dialog, tapping "确认取消" calls cancelOrder and "暂不取消" does not. It should also check that confirm in the call dialog starts a call while cancel only dismisses. Where practical, it should verify that the countdown span has the expected size and colours for a given remaining value, and that a start time more than 30 minutes old cancels at once without subscribing to a timer.